PointDef no longer compiles against the current simulation and editor stage API. It still looks actors up with getActorRoot().getEditorActors() and reads the editor camera with getScene().getViewCamera(). Those accessors have been replaced across the project, for example in the stage map window and the Santa gameplay code. PointDef needs to be brought in line so it builds again. Point-at-actor resolution and editor click-picking must keep working as before: matching by actor UUID, caching the found actor, and using the zoom-scaled pick radius.

PointDef resolves a point that is bound to an actor. When actorUID is set and actorCache is empty, it walks the sim's actors and caches the first EditorActor whose saveData.actorUUID matches, ignoring case. There is also a fallback loop that re-scans for the UUID. In the editor, a click picks the last actor whose stage-space center lies within the camera zoom times 20. All of this goes through sim.getActorRoot().getEditorActors() and StageEditor.instance.getScene().getViewCamera(). The rest of the codebase has moved to getRootGroup().getChildren() and getCamera(). StageMapWindow already reads StageEditor.instance.getScene().getRootGroup().getChildren() as a SnapshotArray<EditorActor>, so these old calls are now stale.

I'll swap the accessors one for one and leave the logic untouched. That means the indexed loop with its break, the enhanced-for loops, the null checks on saveData and actorUUID, and the "last match wins" picking stay as they are. I could rewrite the first loop as an enhanced-for to match the others, but that mixes a refactor into an API migration. getChildren() is probably typed as a collection of EditorActor, which is what lets the enhanced-for over EditorActor compile. I should confirm that on the sim side too, because the indexed loop's casts suggest it may be a looser type there. getCamera() also needs to still return something castable to OrthographicCamera.

Some edge cases carry over unchanged. The first loop reads actorUUID without a null check, while the fallback loop checks it. The root group's children may also include nested groups that are not searched. Both behave the same after the swap. A test should place an actor with a known UUID in the root group and check that the point resolves to that actor's position and gets cached. It should also check that a pick within zoom×20 selects the actor, and that a pick outside that radius does not.